Paying by card from the payment screen doesn't always finish the job it was started for. After a successful card payment, a repeating task, a taxi booking or a pending payment is submitted as a plain one-off task. Taxi bookings also always send card as the payment method, whatever the user picked, and a tip the user has cleared is still sent. The add-card page breaks for emails with characters like "+", and the screen can crash when the bill breakdown hasn't loaded. Each flow should complete as the user chose it.

The main problem is in onActivityResult. When the card screen returns with RESULT_OK and "isSuccess" set, the 550 case calls proceedToCreateTask(adapterPos) unconditionally. The case before it falls through into the same success check after the paystack verification, so both paths share that call. Elsewhere the activity already tells several flows apart: isPendingPayment, a taxi app with a hashMapTaxiTask, and isRepeatTask with repeatTaskModel taken from the bundle. A card payment made inside any of those flows still ends up as an ordinary create-task call, which drops the recurrence or the booking. I want the success branch to dispatch the same way a non-card payment probably does. Pending payment comes first, because it isn't a new task at all. Next is a taxi app with a non-null hashMapTaxiTask, which goes to proceedToBookingTaxi. A repeat task builds its params through getRecurringTaskMap and goes to proceedToRecurringTask, but only if the builder is non-null. Everything else still goes to proceedToCreateTask. I'd rather reuse these existing entry points than add a separate post-card path, so card and non-card payments can't drift apart again.

In the taxi map, payment_method is hard-coded to "8". That is right for card payments, but wrong when the chosen row is some other method. I'll send "8" when the row's method is 8 or 9 and the row's own method value otherwise. Methods 8 and 9 both seem to mean a card here, so both collapse to "8", and the card_id put just above stays as it is.

The tip reset is a plain logic slip. In both places that clear the tip, tip is set to 0.0 and then the code checks `tip != 0` before writing tip_amount and tip_type into hashMapTaxiTask. That condition can never be true, so nothing is written and nothing is removed. A tip chosen earlier stays in the map and gets sent. The intent is to clear it, so I'll remove both keys from the map instead.

There are two smaller robustness fixes. addPaymentURL puts the vendor email straight into the query string. A "+" or "&" in the address turns into a space or splits the parameter, so I'll pass it through Uri.encode. The access token and device type are left as they are. In the click handler, the check for payment method 4294967296L dereferences billBreakDown, and that can be null if the breakdown call hasn't returned or has failed. Adding a null check before getData() means that branch is skipped in that case, and the handler probably falls back to its other path. I'm not changing what that path does.

Edge cases: with getRecurringTaskMap returning null, nothing is sent after payment. That mirrors how the builder is probably handled elsewhere, but it's worth checking that the user gets some feedback there. The order of the dispatch checks matters if several flags are set at once, for example a repeat task in a taxi app, and I'm keeping the taxi check ahead of the repeat check.

A test should go through checkout with a repeat task of 3 occurrences, choose Card, pay through the card screen with the gateway reporting success, and check that the result shows "Repeats daily: 3 times from …" rather than a single task. That pins the recurring dispatch. Separate checks on the taxi map would be worth having too: a cleared tip should leave no tip_amount, and a non-card method should keep its own payment_method.